Opening the filter-search screen fails, apparently at the line that sets the "抱歉没有搜索到相关民宿" text on the empty-results view. That view probably never gets its message, and the screen may crash on open. The screen should open normally and show this message whenever a search returns nothing.

During setup, SiftSeek_Activity inflates kongView from R.layout.kongview with no parent. It then looks up kongview_tv through the activity's own findViewById. That call searches only the activity's content hierarchy, and the detached kongView is not part of it. Unless the activity layout happens to hold a view with the same id, the lookup probably returns null, and setText then throws. The fix is to call kongView.findViewById, so the lookup runs on the inflated layout that actually owns the TextView. Attaching kongView to the content early just to make the old lookup work would be the wrong fix, because it is meant to act only as the empty view.

While here, I rename houseList to houses to match the naming in the other house-list screens. Every remaining reference in this file must follow the rename or it won't compile. A test should open the screen and check that it does not crash. It should also run a search with no hits and check that kongview_tv shows the apology string.